The generator fragments use misleading names: the field holding the freshly generated password is called pendingText, the accessor that returns the password in the field is called getGenerator, and the value returned by insertHistory is stored as timestamp. These names should say what the values actually are, so the code is easier to read and maintain.

Today GeneratorFragment2 stores the output of PasswordGenerator in a field named pendingText. When the user wants to save a password, it looks up GeneratorFragment and calls getGenerator() and getTimestamp() to build an AddPasswordFragment. getGenerator() does not return a generator. It wraps the password field's text in a Password. getTimestamp() returns whatever insertHistory handed back, and the listener comment says that is the id of the new row, not a time. So I am renaming pendingText to generatedPassword, timestamp to savedId, and the accessors to getPasswordText and getSavedId. Nothing about behaviour changes.

This is a pure rename, so every user of the old names has to move with it. That covers both fragments, both GeneratePasswordClickListener classes, and the two places that call AddPasswordFragment.newInstance. I also want to reword the comments that call the stored list "history", since the list comes from loadAllPasswords. Other callers of getGenerator or getTimestamp probably exist elsewhere, so I still need a project-wide search for them. There is no new logic to test. The check is that the build succeeds and that the add-password flow still receives the same text and id as before.